The helper that turns a stored glucose value into the mmol/L figure users see, and that the colour bands compare against, has a one-letter name that says nothing about its job. It appears all over the summary statistics view and the offline data list, so anyone reading the threshold logic has to look up what it does. Give it a name that describes the unit conversion and use that name at every call site. On-screen numbers and band colours must not change at all. This is a readability fix, not a behaviour change.

Right now `SummaryStatisticsView` calls `Method.w` in two places. In the colour selection, both the reading and each limit (`highDiastolicLimit`, `highSystolicLimit`, `lowDiastolicLimit`, and the `stageOne…`/`stageTwo…` limits) go through `Method.w` before the `>=` and `<` comparisons. That happens in all four combinations of `isAfterMeal` and `MyApplication.isDebugMode`, and it decides between the red, yellow, green and rosered bitmaps. In `onDraw`, when `unitLabel` is "mmol/L", each non-zero row value is passed through `Method.w` and drawn at its fixed coordinate. In mg/dL the value is truncated with an `(int)` cast instead. Judging from that usage, `w` is probably the mg/dL-to-mmol/L conversion, with whatever rounding the display needs.

The problem is only the name. A reader who sees `Method.w(value) >= Method.w(Float.parseFloat(...))` cannot tell that both sides are converted on purpose, so that the band follows the number the user actually sees. The code comment has to explain it. I'll rename the method to `convertUnit` and update every caller. `OfflineDataListAdapter` uses it the same way for its text and its circle colour. Other helpers in `Method` with cryptic names are being given descriptive ones at the same time (for example `A`, `B`, `g` and `a0` become `formatDate`, `formatDateTime`, `formatTime` and `getCurrentTime`).

I'm doing a straight rename rather than adding `convertUnit` as a wrapper and leaving `w` in place. Keeping both would leave two names for one conversion, and new code could pick either. A full rename also lets the compiler find any caller I miss. Since the method is static on `Method`, each call site only changes its name. Arguments, casts, coordinates and comparison operators stay exactly as they are.

The edge cases are about keeping behaviour identical, not adding any. Each comparison still converts both sides, so a reading that displays the same as a limit still lands in the same band. The `averageValue != 0` style guards still decide when "--" is drawn, and the mg/dL branches are untouched. The branch structure in the debug and after-meal paths, including the odd pairings such as comparing against `highDiastolicLimit` in the non-debug after-meal case, is not something I'm changing here. After the rename, comments that still mention `Method.w` need a look: the one above the after-meal block here and the one in the adapter would become stale.

Everything else that calls `w` across the project has to follow, along with the definition itself in `Method`. I'll build the whole app to make sure no reference to the old name survives. That includes callers that may live in files I'm not otherwise touching.

A test should pin that the conversion gives the same output under the new name for representative inputs, including values near the band limits. It should also check that the colour chosen for a value exactly at a limit is the same as before, in each of the four mode combinations. A rendering check that the mmol/L text for each row equals the converted value, and that zero still shows "--", would catch any accidental swap of arguments during the edit.